The OTP countdown and button-cooldown timers on this verification screen are never cancelled once the fragment is finally destroyed, so they can keep ticking against a dead screen. They should stop when the fragment is gone but must survive a view rebuild. Separately, the request-error handler clears its error event on the wrong view model.

Right now onDestroyView only unregisters the SMS receiver through viewModel.sessionManager. Nothing cancels otpCountdownTimer or buttonCooldownTimer, so after the fragment is gone their callbacks can probably still fire and touch UI or state that no longer exists. I don't want to cancel them in onDestroyView. That runs every time the user navigates to another screen and back, and cancelling there would reset the countdown or lift a lockout early. So I'm overriding onDestroy, cancelling each timer if it is non-null and nulling the field. I'll add a short comment saying the timers belong to the fragment, not the view. The tick handlers may still touch views after a view teardown, and that needs a separate look.

While I'm here, onRequestError resets userViewModel.errorEvent. The SMS receiver code in onDestroyView works through viewModel, so it should reset viewModel.errorEvent. Otherwise the error it just handled probably isn't cleared and could be handled again.

A test should check three things. A running countdown survives a view recreation. Both timers are cancelled after the fragment is destroyed. A request error is cleared from viewModel.errorEvent after it is handled.